The app's dependency graph has no way to hand out three shared objects that other parts of the app need. Those are the pipeline state (the listed cameras and the phone's audio inputs and outputs), the time source that CaptureStreamHandler uses to stamp stream samples, and the timecode recorder that video sessions register with. Consumers looking them up through the component's entry points find nothing. Each should be reachable by name on the component, as one shared instance for the whole app. The stream timestamps also need the right units: nanoseconds on the stream, microseconds in the codecs.

Right now `bindEntryPointNames` aliases a fixed set of entry points, from `cameraModel` through `wearFrameSender`, to existing `*Provider` fields. The provider switch ends at case 138, `liveStreamServiceManager`. Nothing covers pipeline state, the capture time source or the timecode recorder. I'll add three public `Provider` fields and bind them through `singleton(139)`, `singleton(140)` and `singleton(141)`. That helper probably caches per id, so every lookup shares one instance. It also saves me from adding a separate provider field per object, the way the older bindings have one.

Case 139 builds `DevicePipelineState` from the camera manager, `MetadataSource` and `appScope`. Its camera list is empty until `readyState` is exactly true, including while the list is being rebuilt. Case 140 returns a `TimestampConverter` lambda that multiplies presentation time in microseconds by 1000L. The stream counts in nanoseconds (the frame durations sent beside it and BmdLiveStreamManager's pts), while the codecs count in microseconds. Case 141 builds the `TimecodeRecorder` from the camera model's `recordingFlow()` and `emptyFlow()` for timecodes. I can't find anything in the graph that reports a running timecode, since nothing launches collectTimecodes. The frame-metadata timecode path in the dispatcher uses types that don't line up with `RecordingStateFactory`. So I'd rather pass an honest empty flow than invent a source, and the comments on these cases will say so.

Other modules still need a check to confirm they look these up by these exact names. A test should pin down a few things. The converter should map microseconds to nanoseconds, for example 1 to 1000 and 0 to 0. Repeated `get()` on each entry point should return the same instance, which rests on `singleton` actually caching and needs confirming. `pipelineState.cameras` should stay empty while the camera manager isn't ready and show the list once it is. The recorder should build without a timecode source and still follow the recording state.